In activities built on the shared presenter base class, each time the screen resumes, another listener for connectivity events is attached. None of them are released when the screen pauses, so after a few trips to the background and back, one network change fires the offline handling several times. It also keeps listeners alive while the screen is not visible. After a resume, an activity should have exactly one active connectivity listener, and no listener should stay active while the activity is paused.

Right now `onResume` calls `subscribeToOfflineSwitch()` every time. When `shouldRegisterForOffline()` is true, that method registers the `networkChangeReceiver` and adds a subscription to `connectivityPresenter.connectivityEvents()` into `compositeSubscription`. The code's own comment admits that each resume adds one more subscription. `onPause` unregisters the receiver but never touches that subscription. The composite is probably cleared only later, at the end of the activity's life, so every pause/resume cycle leaves another live `handleNetworkEvent` subscriber behind.

I could clear the composite in `onPause`, but it probably holds other subscriptions that are meant to live longer, so clearing it would tear those down too. Instead I'm keeping the connectivity subscription in its own field, `offlineSwitchSubscription`, assigned in `subscribeToOfflineSwitch` rather than added to the composite. In `onPause` I unsubscribe it and null it out. That gives the receiver and the subscription the same lifetime, tied to resume and pause. I'll update the `onResume` comment to match.

On the edge cases: the unsubscribe is guarded by a null check rather than by `shouldRegisterForOffline()`. That way it holds up even if that check's answer were to change between resume and pause, or if `onPause` runs without a subscription ever having been made. Nulling the field avoids a double unsubscribe. A test should resume and pause an activity several times, then emit one connectivity event, and check that `handleNetworkEvent` runs exactly once. A second test should check that an event sent while the activity is paused is not handled.